The screen files carry a lot of dead local variables: values like `arrangementCompanion = d_2.a`, `colorCompanion = s_2.b`, `defaultFillType = n_2.a` and `fontWeightCompanion = t_2.t` are assigned and never read. Some imports exist only to feed them. This clutter makes the composable code harder to read and draws unused-variable warnings. The cleanup should remove these unread locals and any imports left orphaned, across the search screen and the other screens that share the pattern, with no change to behavior or rendering.

In the search screen, the row-building code assigns `d_2 arrangementCompanion = d_2.a` and then reads `d_2.b` or `d_2.f` straight from the class. The language icon builder sets `defaultFillType = n_2.a` and `colorCompanion = s_2.b` but only uses `s_2.c` for the fill color. The category text sets `fontWeightCompanion = t_2.t` and never touches it. None of these locals is read anywhere after it is set, so they are pure noise. The `b1.n_2` import is there only for the fill-type local. Once that local goes, the import goes with it.

One thing I have to think about is whether these static field reads do any work that matters, such as forcing a class to initialize. The following lines already read static members of the same classes, such as `d_2.b`, `s_2.c` and `s_2.e_4`, which probably triggers the same initialization. Removing the reads should therefore not change anything at runtime. I'm removing them rather than wiring them into the code, for example by reading `arrangementCompanion.b`. Wiring them in would keep a pointless indirection and still not match how the neighboring calls are written.

The same pattern shows up in the clear icon, theme settings, redeem, channel item, fullscreen button and settings screens. Those files get the same treatment: unused companion and fill-type locals come out, and the `b1.n_2` or `VectorKt` imports go where nothing else uses them. In the redeem screen, the unread `ActivationStore store` local also goes, because `ActivationStore.placeholder` is read statically. There is no behavior to test here. Compiling cleanly and running the existing UI tests unchanged, with icons still rendering with the same paths and colors, is the check that matters.